The editor's bottom toolbar has a row of colour swatches, but picking one does nothing: text can be bold, italic, struck through or underlined, never coloured. Users should be able to select text and give it one of those colours, or pick a colour with nothing selected and have the next typing come out in it. Moving the cursor into coloured text should carry that colour on, as the style buttons already do. Colours must survive saving and reopening a note. Without this, the palette is a dead control and notes cannot be highlighted the way users expect.

Right now every inline style is an InlineSpan that carries only a type string. applyInline merges any span of the same type that overlaps or touches the range. removeInline cuts a span and re-creates the leftover pieces from the type alone. isCovered answers only yes or no. styleTyping applies the styles whose buttons are light to newly typed text and strips the others. None of this can hold a value, so a colour has nowhere to live. The swatch list in the presenter is built, but the RecyclerView gets no adapter and no click handling.

I want to keep colour inside the same InlineSpan model rather than add a separate span class such as a foreground colour span. The save and load paths in RichEditText already turn InlineSpans into InlineStyleEntity entries and back. A colour that is just another inline type, "color", with a nullable Integer ARGB value, goes through that path by adding one field to the entity and to the span. The other styles keep null. updateMeasureState/updateDrawState gain a branch that sets the paint colour.

Carrying a value changes the span helpers. applyInline has to compare the colour as well as the type when it merges, so that red text next to blue text does not become one blue run. removeInline has to give the leftover pieces the colour of the span it cut, or a partial recolour would wipe the ends to no colour. For a new colour on a selection I first remove COLOR over the range and then apply, so the new colour replaces the old one instead of stacking under it. That happens after saveUndoState, so undo restores the earlier colours. isCovered becomes covering and returns the span itself, because the cursor logic needs its value and not just a yes or no.

The colour of the next typing is a field, null meaning the default text colour. applyColor sets it even with an empty selection, which matches how a light button works for an empty selection. refreshButtons reads it from the span over the selection, or over the character before the cursor, through one shared helper that isActive also uses for inline types. Moving into coloured text therefore picks its colour up. At the start of the text or of a paragraph there is no character before the cursor, so the typing colour falls back to default. A selection spanning two colours has no single covering span, so it also reads as default. styleTyping always strips COLOR from the typed range and then applies the typing colour when there is one. Because COLOR is not a button type, it sits outside the loop over the view models.

Outside this class, InlineStyleEntity gets a colour field, a getter, and a four-argument constructor. RichEditText passes the colour both ways. The presenter attaches an adapter that draws each swatch and forwards a click to callback.onColorChange. That callback probably needs to reach applyColor, which I still need to check.

Tests should cover these cases. Recolouring the middle of a coloured run leaves three spans with the right values. Same-colour neighbours merge and different colours do not. Applying bold over coloured text leaves the colour intact. Typing after coloured text continues the colour, while typing at a paragraph start does not. A colour picked with an empty selection applies to the next characters. A save and load round trip keeps the exact ARGB values. Undo after colouring a selection restores the previous colours.